The lecture search screen does not line up with the rest of the search module. Its course pager, page-change listener, toast and keyboard calls use short single-letter names that do not match the public AndroidX and utility APIs. It also relies on helper classes and API method names that the module's other search code, the result fragment and the filter dialog, no longer uses. The screen should use the same helpers, the same lecture API calls and the same dialog style source as those files, so that it builds and stays readable. Its behaviour must not change.

Today the activity builds a course pager from a class extending androidx.fragment.app.j, overriding x, f and h, and attaches a ViewPager.i listener through c with callbacks q, a and y. What these names mean is unclear, and they are not the public AndroidX names. The real ones are FragmentPagerAdapter with getItem, getCount and getPageTitle, and addOnPageChangeListener with an OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. ToastUtils.y, KeyboardUtils.f and KeyboardUtils.d have the same problem. From how they are used they are showShort, showSoftInput and hideSoftInput. I want each override and call under its real name, with the bodies kept exactly as they are. The pager still returns one SearchLectureFragment per course with the shared hot-word array, and page selection still logs 20010014 and updates the location.

The second problem is the helpers. The file imports CollectionHelper, StringHelper, RxStream and StyleIds, while the neighbouring search code already works with CollectionUtils2, StringUtils, plain io.reactivex.Observable and DialogStyles. I'll switch to those rather than keeping two parallel sets of wrappers. The initial load becomes Observable.zip over api.listSearchHintWords(1), api.listHotWords() and api.listLectureCourses(). This matches the list-style naming that DistrictViewModel now uses for listProvinces. The semantics stay the same: all three must succeed before loadInitialData runs once, and any failure goes to onFailed. The province lookup uses Observable.fromIterable with the same filter and blockingFirst.

Some counterparts need small additions. DialogStyles has no Dialog_Transparent yet, so I'll add it next to Transparent_Background_Dialog, pointing at R.style.Dialog_Transparent. The province dialog then keeps the same style. The search path calls CollectionUtils2.isNotEmpty on the input's hint, which is a CharSequence. Probably the class needs a CharSequence overload that delegates to its existing isEmpty(CharSequence), and I'll add one. I'll also add an isEmpty(Object[]), which other callers in the module probably want; I still need to check where. CollectionHelper.isNotEmpty on the hint-word list maps onto the existing Collection overload.

The stats calls need care. The single-argument StatsLogger.logEvent for page selection stays as it is. The two calls that pass a district label, 20010010 when the panel opens and 20010012 when it hides, move to StatsLogger.log with the same arguments. I should confirm that log takes an id plus string varargs and records the same event. The conditions around them stay as they are: the show event only fires when hotSearchContainer was not VISIBLE, and the hide event fires on every call.

I also need to check that nothing else in the project still refers to RxStream, CollectionHelper, StringHelper or StyleIds before deciding whether those can go. The filter dialog's rename to notifyItemChanged and addItemDecoration, and the new result fragment, belong to the same cleanup. The fragment's newInstance(course, words) signature is what the adapter already calls.

A test should pin down behaviour rather than names. The adapter count equals the course list size, titles come from getShortName, and getItem stores the fragment by position. Selecting a page logs 20010014. An empty keyword with a non-empty hint copies the hint into the input and submits it. An empty keyword with no hint shows "输入不能为空". The province dialog opens 42dp below the bar with the Dialog_Transparent style. Showing the panel twice logs 20010010 only once, and hiding always logs 20010012.